The API model classes, starting with IHHAPI_ClinicLocation, carry many setters that nothing in the app calls. Only the getters are used, so the setters are dead code that clutters the models. They should be trimmed back to what is actually used.

IHHAPI_ClinicLocation exposes getters and setters for its fields, but only the getters are read in the app. I am dropping setClinicLocationId, setAddress1, setAddress2, setCity, setZip and setPhone. I am keeping the getters, and setName plus whatever sits between getState and getZip, because those may still be used. The same sweep covers IHHAPI_Therapist, IHHAPI_Session, IHHAPI_Message, IHHAPI_Exercise and others. In a few places it removes an unused getter instead, such as getSenderName and getUserId. The objects are probably filled by a JSON deserializer that writes the fields directly, so removing setters should not change parsing. I still need to check which library is used and how it is configured.

I remove methods rather than making them private, since an unused private member just moves the warning elsewhere. The main risk is a caller I have missed, including code that builds these objects by hand or in tests. The compiler will catch direct calls. Reflection-based access by setter name would not be caught, so that needs a search. A test should confirm that a clinic location payload still parses, with fields like address1, city, zip and phone coming back through the getters.